The offline voice model wrapper still builds its built-in model configuration from a separate "Nex" config class, while the rest of the offline model code is moving to one shared config implementation with reworked accessors. The wrapper needs to use that shared implementation for the built-in model and keep working with the updated config and voice-model APIs. Otherwise it keeps a duplicate config path alive and may no longer compile. Loading the manifest, the cached version info and the version reload must behave as before.

Today `lazyNexModelConfig` lazily creates a `NexOfflineModelConfig`. The wrapper reads `modelVersion` and `manifestPath` off whatever `getModel()` returns, using Kotlin property syntax. When it reloads the offline info, it copies `voiceModel.getVersionCode()` and `getVersionName()` into the info object. The offline config types are being consolidated, so the built-in slot should be backed by `OfflineModelConfigImpl`, like the other implementations. The dedicated Nex class, and its import here, can go.

The shape of the APIs is changing as well. On the config side, the version and manifest path are now reached through explicit `getModelVersion()` and `getManifestPath()` functions, so the property-style reads probably stop resolving. I'll call those functions directly in the lazy `lazyOfflineInfo` block and in the manifest `FileReader` path, including the log line. `VoiceModel`, by contrast, now exposes `versionCode` and `versionName` as plain properties, so I'll read those instead of calling getters.

I could keep a thin `NexOfflineModelConfig` subclass so that the wrapper stays untouched. That would leave two types describing the same thing, so I'd rather point the wrapper at the shared implementation. Everything else stays as it is. The lazy initialisation stays lazy, and the null-model branch still sets `versionCode` to -1 and `versionName` to an empty string. Any other users of the Nex class still need a look before it is dropped.

A test should pin down a few things. First, the built-in config used by the wrapper is an `OfflineModelConfigImpl`, and its manifest path is what gets opened. Second, with no parseable model, the reload yields -1 and "". Third, with a model present, its version code and name are copied through unchanged.